This three-argument grouped lambda class still refers to opaque types and helpers such as _2jJ, _1Ip, _0X8, _2jM, _2jR, _5TF, _5TG and _07C. Related code, including the one-argument grouped lambda, In9, ImN, IoW.A01 and ComposeCalls.apply, now uses Kotlin's Function0, Function1 and Unit.INSTANCE. It also uses readable state types. This class no longer fits its neighbours and is hard to read. It should speak the same types and names as its neighbours, so it compiles against them and can be followed without a lookup table. Every lambda body must behave exactly as it does now.

The class extends _2jJ and implements _1Ip, and passes 3 to the superclass in every constructor, so it is a three-parameter lambda base and interface. Its constructors take a _0X8 with an id, or a _2jM, which fixes id 4. There is also a general Object-and-id constructor. invoke switches on lambdaId over twenty bodies and returns null for anything else. Nearly every body null-checks an argument through _07C.A04 with the argument's index and returns Unit.A00. Case 19 calls _07C.A05 with the field name when the tracker is null, then throws null. Cases 14, 15, 17 and 18 read a _2jR tracker through getValue(). Case 9 casts to _5TF, and case 10 gets a _5TG from IoW.A01.

The neighbours have already moved to the new types. ComposeCalls.apply now takes a Function1 block and returns Unit.INSTANCE. In9 and ImN take Function1 callbacks, and IoW.A01 returns ReadableValue backed by MutableValue. The one-argument grouped lambda now implements Function1. Because of this, case 0 passing a _0X8 to apply, case 8 passing one to In9, and case 10 building ImN from a _0X8 no longer line up with those signatures. The opaque names are the cause of the mismatch.

The fix is a straight renaming with no logic changes. The base becomes Lambda and the interface becomes Function3, and _0X8, _2jM and _2jR become Function1, Function0 and Lazy. _5TF and _5TG become MutableValue and ReadableValue, and _07C.A04 and _07C.A05 become Preconditions.checkNotNull and Preconditions.throwUninitialized. Unit.A00 becomes Unit.INSTANCE. Keeping a local alias or adapter that wraps the old types would keep two vocabularies alive. LambdaArgs.checkArgs already calls Preconditions.checkNotNull, so that is the established checker. The class comment about ids 6 to 10 names the typed constructor, so it must say Function1 too, as must the case 19 comment.

Several edge cases need care. The Function1-and-int and Object-and-int constructors now overload more visibly. A Function1 argument resolves to the more specific one, but both store the id and the captured value the same way, so the result is identical either way. In case 19, the throw null must stay after throwUninitialized so the compiler still sees the branch end. The default branch must keep returning null, not throw. The argument indices passed to checkNotNull must stay exactly as they are, because they probably feed the message naming the bad parameter.

Other things still need a look. In case 9, InspectableValueKt.A00 is assigned to a Function1, so its declared type must be Function1 now, and the one-argument lambda must be assignable there. The one-argument lambda is, since it implements Function1. LambdaGroupingLambdaShape2S0200000 must accept a MutableValue and a Function1, and each fragment's impressionsTrackerLazy must be typed Lazy. Callers that build this class with the old _0X8 or _2jM types will probably need updating in the same pass. After that, the _07C import and the other old opaque X imports can go.

Tests should pin down the behaviour that is meant to stay. Every id from 0 to 19 should return Unit.INSTANCE where it does today, or the expected value for the cases that return a modifier or handler. An id outside that range should return null. Passing null in a checked position should fail through checkNotNull at the same index. Case 19 with a null impressionsTracker should throw, and bind should not run. The Function0 constructor should still select id 4 and add the effect to the dispatcher's A02. Case 5 should still offset a negative anchor location by Inu.A00(writer).